The med brain screen still hosts the versioned MedBrainFragmentV3, even though the module now treats the unversioned MedBrainFragment as the one to use. The "medBrain" route should show MedBrainFragment so every med brain entry point uses the same current screen.

Today MedBrainActivity, routed as "medBrain" in the "med_brain" module, creates no presenter, has a layout id of 0 and only calls addFragment with a new MedBrainFragmentV3 in initView. All of its visible content comes from that fragment. The version-suffixed fragments are being retired across the module. DifficultInquiryActivity is moving from MedBrainBaseFragmentKtV2 to MedBrainBaseFragmentKt in the same way, so this activity should follow and host MedBrainFragment.

The fix is to swap the import and the constructor call, and to update the Javadoc and the initView comment so they name the new class. I'm not adding a factory or any routing indirection, because the activity is only a thin host. I still need to confirm that MedBrainFragment lives in com.lorvario.medbrain.view.fragment.medbrain and has a public no-arg constructor. initView still adds a fresh fragment on every call, just as before. A test should open the "medBrain" route and check that the hosted fragment is a MedBrainFragment.